The activity classes behind the paged lesson screens, this one among them, still wrap every findViewById result in an explicit cast: the ad banner, the pager, the previous/next buttons, and the labels, layout and buttons inside each page fragment. Recent support libraries and lint flag these casts as redundant, which adds warnings and noise to every file. The activity and fragment code should read cleanly without the redundant casts, and nothing should change at runtime. Every screen should look and behave exactly as it does now. The same cleanup should be applied the same way across the sibling lesson activities.

At present, onCreate looks up the AdView, the ViewPager and the b_prev/b_next buttons with findViewById and casts each result explicitly. The page fragment's onCreateView does the same on the inflated view for the two TextViews (section_label_arabic and section_label_amharic), the RelativeLayout rr and the b_ups button. Further down, the b_sound button gets the same cast just after the TextToSpeech engine is created. Because findViewById is generic in the API level and support library this project probably compiles against, it infers the return type from the assignment target, so each cast repeats what the compiler already knows and only shows up as a lint warning.

My plan is to drop the casts and leave everything else alone: the call order, the ad request, adapter setup and the listeners all stay as they are. I prefer this to adding a view-binding or lookup helper, because the goal is to quiet warnings without restructuring code that is duplicated across many activities. A new abstraction would make this a refactor of every lesson screen. Since every target is a typed field or a typed local, inference resolves each call. If any call site were passed straight into an untyped context, removing its cast would stop it compiling, but none here are. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now.

The sibling activities (Frag_com_08, 18, 24, 26 and others) get the identical treatment so the screens stay uniform. I still need to check that compileSdk is high enough for the generic findViewById everywhere. There is no behaviour to test beyond a clean compile and a smoke check that each pager screen still inflates, that the buttons respond, and that the sound button still works.